In the main screen of the hebao activity, a balance value from the server that is non-empty but not a number makes the app throw while filling in the cash and e-coupon fields. Such values should show the "点击查询" placeholder instead, just as empty values already do.

Right now the response handler checks availableBalance and redBalance with TextUtils.isEmpty. An empty value shows "点击查询". Anything else goes straight into Double.parseDouble and then decimalFormat.format. The existing comment already says that a non-numeric string throws NumberFormatException, and the surrounding JSONException handler does not catch that. So a bad value escapes the handler, and the fields after it never get set. The fix is to wrap each parse in its own try/catch for NumberFormatException and fall back to the same placeholder. Keeping the catch per field means one bad value does not blank out the other.

I would rather not widen the outer catch. That would skip everything after the failing line and hide which field was bad. The total computed right after also adds the two balances. It probably parses them again, so it needs a look to see whether it can fail the same way.

A test should feed one numeric and one non-numeric balance. It should check that the first is formatted and the second shows "点击查询", with no exception thrown.